The layout menu's own run state is stored in a field called active2. The method that stops it at once is called hide3. These names say nothing about what they do, and they sit next to the inherited active flag and the hide() method, which makes the class easy to misread. I want clear names for both that say what they mean. Behaviour must not change at all.

LayoutMenu keeps a private boolean, active2. It decides whether update() and draw() do anything, and the inherited active flag plays no part in that. show() sets active2 to true. hide() leaves it true so the buttons can slide out, and the constructor's path also sets it true in the exiting state. hide3() clears it, which stops both update and draw on the spot with no exit slide. The numbered names only mark the field as "not the real active" and the method as "another hide", and they say nothing of their role. I'll rename the field to running and hide3() to finish(). "running" says the layer is still ticking, even when it is not active. "finish" says the animation ends now, which sets it apart from hide(), which starts the exit slide. The class javadoc and the comment in hide() name the old identifiers, so they need updating too. LayoutMode has the same pattern with active3 and hide4(), and it gets the same names so the two layouts read alike. Nothing else about behaviour changes.

hide3() is public, so every call site has to move to finish(). Those callers probably live in the screen or app code, and they still need a look. A test should pin that show() makes update and draw run. After hide() they must keep running through the slide. After finish() draw must draw nothing.